The third Int parameter of onResponseGot is named differently in every view model that overrides it: page, step, extra, retryId, silent, index, and others. This hides what the value means. All overrides should use one consistent, meaningful name that matches the base contract.

Every subclass of BaseViewModel overrides onResponseGot(response, requestCode, x). Each one named the third Int on its own. CommentsListViewModel calls it page and passes it straight through to super.onResponseGot for any request code other than 141. Others use step, extra, retryId, handledItems, errorCode, silent, index, requestType, subRequestCode, or actionCode. A few also rename the first two parameters, such as ir/reqCode or result/requestId. Kotlin only warns about renamed override parameters, so this spread went unnoticed. Names like page mislead readers into thinking the value is paging state, when it is probably a response code. I still need to check that against the base class.

I'll rename the parameters to response/data/result, requestCode, and responseCode in every override, and update the bodies that reference the old names. Where CommentsListViewModel forwards the value to super, it now passes responseCode. Behaviour does not change. A compile is the real check, along with any named-argument call sites that might break, which are worth grepping for.